The convenience doPrint overloads in PrintCtrl each store the bitmap from the full overload in a local variable only to return it on the next line. This is one of several small redundancies left across the codebase. They should simply return the call's result, with identical behaviour, so the code reads cleaner.

Each of the three shorter doPrint overloads forwards to the five-argument doPrint with defaults filled in: an empty page JSON, page 0 and ARGB_8888, or a caller-supplied config. Each assigns the result to a local mBitmap and then returns it. The local adds nothing: it is not checked, logged or changed in between, so returning the call directly is equivalent. The same cleanup is going on nearby, such as the parseInt result in MoaResult, redundant String casts on typed maps, and an unused list in OAWork, so this fits that pass.

The defaults that are passed stay exactly as they are, and so do the comments. The full overload itself is left alone. Nothing new needs testing beyond confirming that each overload still returns the same bitmap as calling the full overload with the matching defaults. A null return from the full overload still passes straight through.